The yearly chart screen, like its sibling chart and list fragments, calls odd, unclear members in place of the usual binding, LiveData and RecyclerView APIs. The code is hard to read, and it probably does not build against the real libraries. I want these fragments to use the ordinary API names, with the behaviour unchanged. The binding should follow the view lifecycle, the history observer should be registered once, and the list setup should stay the same.

Right now, onCreateView in YearlyChartFragment calls implements_(viewLifecycleOwner) on the binding. The intent is clearly to make the binding lifecycle-aware, so I'll assign lifecycleOwner instead. In onStart the guard calls super_() on workoutHistory and then throw_(lifecycleOwner, listObserver). The comment already says the observer is registered only when that check is false, which is the hasObservers()/observe pair. I'll rename both and keep the observer bound to viewLifecycleOwner, not the fragment. viewLifecycleOwner still throws when there is no view, so the call has to stay where it is. The same unclear names show up in MonthlyChartFragment (including continue_, which maps to removeObservers), WorkoutListFragment and CalendarChartFragment. I'll fix them all together so the code reads the same everywhere.

In onViewCreated, the two-argument setupView call should go to the no-transition variant of the base helper. The five-argument form elsewhere becomes setupViews, so I need to check the base class for both. For the RecyclerView, the cache size should be set through setItemViewCacheSize(10), since there is probably no readable property to assign. The focus flag should use preserveFocusAfterLayout. I'll confirm that this name resolves on the recycler view type the project uses. A test should check three things: the history LiveData gets exactly one observer after repeated onStart calls, the binding's lifecycleOwner is the view lifecycle owner, and the list keeps fixed size and the cache size of 10.